The host/participant user type on a Participant is written as bare 1 and 0 in several places, including the host-presence check in the conference state manager. Those literals obscure the meaning and can drift from the TYPE_FIELD values. Every use should refer to the shared moderator and participant type definitions.

Right now isHostInConf walks the conference's participants and returns true when one has getUserType() == 1 and isConnected(). The 1 is an unexplained literal, and the method's comment says "user type 1". The same encoding is written by hand elsewhere. The bridge parser, BridgeProxyImpl.getParticipantList and the adaptor all call setUserType(1) or setUserType(0), and Participant.toTelephonyUserInfo compares against 1 and 0. ConnectDataType.Participant already defines MODERATOR_TYPE as 0x01 and PARTICIPANT_TYPE as 0x00 for TYPE_FIELD, and these are the same values.

I'll refer to those constants everywhere rather than add a new enum or helper. That keeps the int field and every stored value unchanged, so behaviour stays identical. Every writer and reader has to switch together, plus the doc comments that mention 1/0. A test should check that isHostInConf is true only when a connected moderator is present, stays false for a disconnected moderator or for participants alone, and that toTelephonyUserInfo still maps both types.